The list title labels no longer match the entity classes they read from. The dictionary-style entities (brand, care services, deworming type, physical exam type, vaccine type, report reason, message board) now expose their display text under a content accessor, not a name accessor, so the label code no longer lines up with them. The titles in selection lists should keep showing the same text as before.

ListTitleItem picks a label with a switch on a type index and casts the held item to the matching entity. For cases 1 through 5, plus 8 and 10, it calls getName() on BrandEntity, CareServicesEntity, DewormingTypeEntity, PhysicalExamTypeEntity, VaccineTypeEntity, ReportReasonEntity and MsgBoardEntity. The display text on these entities now sits under getContent(), so those calls have to follow. The same kind of accessor renaming is happening in related code: the form binding moves from getLabel to getContent on FixedDictImp, and pet detail moves to getSex, getNeuterDate and getMicrochip. So I am matching the entity model rather than adding a name shim or an adapter.

I leave the other cases alone, since their accessors are not part of this renaming: WalkTargetOption.getLabel, LifeProductEntity.getProductName, FixedDictImp.getContentString, the RepeatInterval resource lookup and PetNameFormatter.format. I still need to confirm that getContent() returns the same display string the old getName() did, and that it is a String, so label types stay the same. A test should build one item of each changed type with known content and check that the title equals that text. Any other callers of the old getName() on these entities probably need the same update.